Across the order and UI code, RxJava's Observable is imported under the opaque alias W92. Every flow property, return type and factory call (timer, just, error, never) is therefore spelled W92, and even the KDoc says flows are handed out "under the W92 type". Readers can't tell at a glance what these types are. They also have to keep the alias consistent file by file. Observable should be referred to by its real name everywhere it is aliased, including the comments. No public behaviour or API shape should change beyond the type's spelling at the source level.

In OrderDataInteractor, every public flow is declared as a W92 of some payload: pickupDataFlow, destinationDataFlow, stopPointsFlow, classStateFlow, scheduleAtFlow, categoryFlow, configFlow, aggregatedDataFlow, routeFlow, transportCategoriesFlow, locationAddressesFlow and directionsFlow. Each simply returns its subject, except routeFlow, which maps aggregatedDataFlow to its loading state on every read. The delayed aggregated trigger is scheduled with W92.timer on the Android main thread. W92 is nothing but an import alias for io.reactivex.rxjava3.core.Observable. The name carries no meaning, and it has leaked into the KDoc.

I want to drop the alias and import Observable plainly. I considered a more descriptive alias or a typealias, but that would still add an indirection over a well-known library type. Nothing in these files declares another Observable that would clash, so the plain import works. Other aliases such as Ca2 for ObservableSource, KR2 for Scheduler, Mq for BehaviorSubject and J30 for CompositeDisposable are equally unclear. I'm leaving them for now to keep this change to one concern, which also explains why ObservableSource stays aliased in the mappers.

Because an import alias is local to the file that declares it, each file that uses W92 keeps compiling whether or not the other files change in the same pass. Still, the rename has to reach every file that declares the alias. Along with the interactor, I need to update OrderFlowFacade's return types, RetryHandler's error and timer calls, DirectionsFetcher and RouteRequestMapper, BaseDrawerViewModel's observeVisibility, the two card mappers, and the credit-card web view view model. Other files probably use the same alias too, and a project-wide search for "as W92" and "W92" should catch them. I'll also reword the KDoc in the interactor so it talks about the Observable type.

Behaviour shouldn't move at all. The types are identical, and the calls to just, error, timer and never resolve to the same static methods. RetryHandler's retry counting and scheduler are untouched, and the interactor's timer still fires on the main thread. No new test is needed. A successful compile of all affected modules plus the existing tests is enough to confirm the rename, and a final grep for any leftover W92 reference, in code or comments, should come back empty.